Code that builds API requests (the detail screens, for example) expects the request builder to offer a detail-screen name for the content request, an "add common params" call, and an addParam that keeps chaining on the API builder. Today none of this is available in that form, so those callers cannot build their requests. The builder should accept these calls with the same results as the existing methods.

ApiRequestBuilder already has fillNewsContentParams, which takes the context, url, topic, label, from, refer, listId, docId, lTrans, dTrans and newsTag, and it has fillCommonParams(context). Callers, though, ask for the content request as fillNewsDetailParams or fillDetailParams and for the common parameters as addCommonParams. Renaming the existing methods would break the callers that use the current names. So I am adding thin aliases that delegate with the arguments unchanged, in the same order. I am not copying the bodies, so the aliases cannot drift from the originals. The inherited addParam probably does not return ApiRequestBuilder, which cuts a chain short after its first call. I am overriding it to call super.addParam and return this, so whatever the base class does with keys still applies.

A test should check three things. A chain that starts with addParam stays on the same ApiRequestBuilder instance and keeps the parameter. Each detail alias produces exactly the parameters that fillNewsContentParams produces for the same inputs, newsTag included. addCommonParams matches fillCommonParams.